The paint list adapter looks up its resources by raw integer IDs, such as 2131165578 for the thumbnail corner radius and 2131558496 for the grid row layout. That applies to dimensions, layouts and view IDs. These numbers mean nothing to a reader, and they can silently point at the wrong resource whenever the resource table is regenerated. When that happens we get wrong sizes, the wrong inflated row, or null views. The adapter should refer to every resource by its symbolic name so it stays correct across builds and is readable. The sibling adapters and fragments need the same treatment.

Right now PaintListAdapter2 passes literal integers wherever it needs a resource. The shared RoundedCorners transform reads its radius from 2131165578. The constructor reads the two title top margins from 2131165597 and 2131165584. onCreateViewHolder inflates the title, retry and paint rows from 2131558488, 2131558487 and 2131558496. The three view holders then call findViewById with a string of 2131362xxx and 2131361918 values for the title text, retry button, thumbnail, badge, name, progress, loading container, loading animation and overlay.

The problem is that these values are only stable for one particular generated resource table. Adding or removing any resource can shift them, and nothing at compile time would catch the mismatch. Each call would then quietly fetch a different dimension, inflate a different layout, or return null from findViewById. The null case is easy to miss for PaintViewHolder, because its fields are only touched at bind time. RetryViewHolder would fail sooner, since it sets a click listener on retryButton in its constructor. Either way the bug is hard to trace back to a stale number.

The fix I want is to reference the generated R class directly. That means R.dimen.paint_thumb_corner_radius, R.dimen.paint_title_top_margin, R.dimen.paint_title_first_top_margin, R.layout.item_paint_title, R.layout.item_paint_retry and R.layout.item_paint_grid. It also means the matching R.id names: paint_title_text, paint_retry_button, image_thumb, image_badge, text_name, text_progress, progress_container, loading_view and overlay_view. To do that the file needs an import of art.color.planet.paint.R. I considered wrapping the numbers in named constants, but that would only label the brittleness and would not remove it. Resolving through R lets the compiler check every reference.

The delicate part is matching each number to the correct name. I have to confirm against the layout and values files that each literal really corresponds to the name I am giving it. Two pairs are easy to swap: the two top margins, regular versus first, and the title text in the title row versus text_name in the paint row. Where no resource by the expected name exists, I need to find the actual name rather than invent one. The margins must also keep their current order in the TitleViewHolder constructor.

The same literals appear in neighbouring classes, so I am converting them together to keep the codebase consistent. PaintListAdapter uses the same corner radius and the grid row layout. PaintPagerAdapter uses the page layout, the span-count integer and the two grid spacing dimensions. PaintListFragment uses the toast strings, the title strings, the spacing and the span count. MyPaintFragment uses the view pager and tab layout IDs. PaintRepository uses the span count, and HomePagerAdapter uses the tab icons and labels. Some of these classes need the R import added. I should search the project afterwards for any remaining 213xxxxxxx literals.

Behaviour should not change at all, so a test should lock that in. An instrumented test can create the adapter for each ItemType and assert three things. First, the inflated views have non-null title text, retry button and all seven paint-row fields. Second, the title margins equal the resolved dimension values. Third, the corner radius matches R.dimen.paint_thumb_corner_radius. A build after a resource edit should also keep passing without any renumbering.